When the meter's power direction is reversed, the negated power readings come out wrong: they are written back as two's complement, but the rest of the response is read as sign-and-magnitude. Also, the voltage/current/frequency block is built even when only one of its two responses arrived. Reversed readings should be correct, and the block should be built only when both responses are valid.

In the reversed branch, each 16-bit power field is read with decodeInteger(response, i, 2, true), negated, and then stored as value >>> 8 and the low byte, which is two's complement. The signed flag probably means the top bit is a sign and the rest is the magnitude. If so, a negated reading written as two's complement, for example -5 as 0xFFFB, later decodes as a large negative number instead of -5. The fix is to encode the same way we decode: put Math.abs(value) in the bytes and set 0x80 on the high byte when value is negative. Any 2-byte magnitude read this way fits in 15 bits, so it cannot collide with the sign bit. A zero reading stays zero with no sign bit. I apply this in both the 4-byte and the 12-byte power loops.

Separately, the V123/FRQ check uses ||. That means the vif buffer is filled from both arrays even when one of them is a short or exception response, which will misread or throw. Requiring V123.length == 14 && FRQ.length == 4 matches the comment saying both responses came back without exceptions. Tests should round-trip reversed positive and negative readings through decodeInteger, and check the case where only one of V123 or FRQ is valid.